The home icon and banner sections call JumpUtils.jump with bare numbers (24 for book lists, 51 for web pages), so a reader cannot tell what kind of jump is meant. The calls should state the jump type by name, and where each one goes must not change.

In HomeIconSection, the "cate" and "tag" cases both pass 24 as the type to JumpUtils.jump. "cate" uses the "type_book_list" key with the title, and "tag" uses "tag_book_list" with typeNameNum. HomeBannerSection passes 51 for "H5" banners. Nothing at the call site says what 24 or 51 means. The same value also repeats across cases, so a typo or a change in meaning would go unnoticed. I am putting named constants on JumpUtils itself, TYPE_BOOK_LIST and TYPE_WEB, rather than local constants in each section, because JumpUtils owns the meaning of these codes and every caller should share one definition.

The constant values must stay exactly 24 and 51 so the jump targets do not change. The differing last arguments of "cate" and "tag" stay as they are, and the existing comment still explains that. Other callers of JumpUtils.jump that pass literal numbers probably exist and need checking. A test only needs to confirm that TYPE_BOOK_LIST equals 24 and TYPE_WEB equals 51.